The URL-scheme content request handlers depend on a set of in-house helper packages for coroutine scopes, lazy values, parameter checks, string trimming, string concatenation and debug logging. These duplicate what the standard Kotlin runtime, kotlinx.coroutines and the app's usual logging library already provide, and they force callers to build a special app-specific scope type. The handlers should use the standard libraries instead, and accept any ordinary coroutine scope. Routing, lazy delegate creation, null-parameter failures and the debug line "canHandleContentRequest: <result>" must behave exactly as they do now.

In the plugin HTTP handler, the constructor takes an `AppCoroutineScope` and stores it in a `coroutines.CoroutineScope` field. It wraps the delegate handler in a `LazyValue` built by `Lazies.lazy`, checks parameters through `runtime.Checks`, logs through `Logger.DEFAULT` with `Concat.append`, and calls `Strings.shorten(23, ...)` on the class name in a static block. `canHandle` accepts http or https requests only when `isPluginUrl()` holds. `handle` re-parses the raw URL, requires the parse to be non-null, and copies the request. It then asks the lazily created delegate whether it can handle the copy, and otherwise returns `NotHandled` with the original request. The other scheme handlers (renvitro, web content, data, webcal) use the same helpers.

The problem is not a bug in the routing. These wrappers each reimplement something the Kotlin stdlib, kotlinx.coroutines or Timber already provides. Taking `AppCoroutineScope` in the constructor also narrows what callers can pass in for no clear gain. I want the handlers to depend on the standard pieces directly. So I swap in `kotlinx.coroutines.CoroutineScope`, `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, `StringsKt.take`, and `Timber.Forest.d` with plain string concatenation.

I could keep thin adapters that forward to the standard calls. That would leave two names for every operation and still pull in the in-house packages, so I replace the call sites directly across every handler at once. That way no handler mixes the two styles.

Several details need exact care:
- `Strings.shorten` takes the length first, and `StringsKt.take` takes the string first, so the arguments must be swapped. The result is discarded either way.
- The old `Launcher.launch(scope, null, null, task, 3)` relied on a defaults mask. I write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the settings task still launches fire-and-forget while `Handled` returns immediately.
- `LazyKt.lazy` defaults to synchronized initialization. I probably need to check that `Lazies.lazy` behaved the same way, although the handler runs the delegate's `getValue()` the same way as before.
- `Intrinsics.checkNotNull` throws a `NullPointerException` on a null parse. I should confirm the old check failed the same way, since the comment says the whole call fails.
- Timber emits nothing unless a tree is planted. The debug line's visibility now depends on app setup.

The constructor signature changes from `AppCoroutineScope` to `CoroutineScope`, so the DI wiring that builds these handlers still needs a look. It must now supply a kotlinx scope. I also need to check whether `AppCoroutineScope` was itself a kotlinx scope or needs replacing at the provider. `ServiceProvider(this, 2)` is passed to `LazyKt.lazy`, so it must implement the Kotlin `Function0` interface. I need to verify that and adjust it if it only satisfied the old lazy helper's factory type. The other handlers that use `Launcher`, `Checks` or `Logger` change in the same pass, and any remaining imports of those packages should be found and removed.

Tests should pin down the following:
- `canHandle` is true for http and https plugin URLs and false for non-plugin URLs and other schemes.
- A null `contentRequest` throws with the parameter name.
- The delegate is built only on first use and then reused.
- When the delegate declines, `NotHandled` carries the original request, not the re-parsed copy.
- For the renvitro handler, "resetserver" resets synchronously, "viewinsettings" launches on the given scope and returns `Handled`, and any other host gives `NotHandled` with `UnsupportedUrl`.
- Each constructor accepts a plain `CoroutineScope`.